On the home goods list, reaching the bottom when the last loaded page is empty or missing leaves the loading footer showing forever and blocks all later page loads. The spinner and the busy state should appear only when a next-page request is actually sent.

Today `ScrollFadeListener`, on an idle scroll at the last row, sets `activity.isLoading = true` and shows `activity.loadingLayout` as soon as `goodsList` exists, the list is refreshed and no load is running. Only after that does it check that `goodsList` is non-empty and that its last entry is non-null and non-empty. If any of those checks fails, `loadHomeIndex` is never called. The comment says `ListLoadCallback` is what clears the flag, so in that case nothing resets it. The footer stays visible, and every later idle event is rejected by the `!activity.isLoading` guard.

I'll move the flag and the visibility change into the innermost branch, just before `loadHomeIndex`. That keeps their purpose: set before the request so repeated idle events can't start a second load. It also ties them to a request really being sent. I don't want to reset the flag in each else branch instead, because that repeats the same code and is easy to miss. The points-list listener already sets its flag inside its id check, so it matches this shape.

A test should cover three cases where the last entry is empty or null, or `goodsList` is empty. In each, `isLoading` stays false and the footer stays hidden. It should also check that a valid last page sets the flag, shows the footer and calls `loadHomeIndex` exactly once, even across repeated idle events.